The playlist "more" action sheet has fallen out of step with the types it works with. The selection model, the action enum, the subscription item, the key helper, the playback helper and the playlist store have all moved on. The sheet's presenter no longer lines up with them, and its factory still builds it from old helper accessors. The presenter should work against the current types and be built from the app's shared instances. Every action must keep its current behaviour: play, copy to a local playlist, the subscribe toggle and its label, and the toasts shown when there is no id or no videos.

The presenter reads the selected playlist id from the view model. If the id is null it only shows the R.string.sc toast. Otherwise it switches on the action's ordinal through PlaylistActionSwitchMap. Some cases play videos and then clear the selection, and they show the "Oops something went wrong, no video" toast when the list is empty. Another case copies a remote playlist into a local one, but only when the entity is non-null and the result status is 3. A third toggles a subscription by checking a key in SelectableItemStore.keys. updateLabel and updateIcon repeat that switch to choose the strings and the icon.

The problem is that several of the types the presenter names have moved. The view model now exposes the selected playlist as youtubePlaylistMoreViewModel, not selected. The action is a MenuAction. The subscription item is a PlaylistSubscription, and its key comes from SubscriptionKeys.keyOf. createPlaylist returns a Playlist, and the remote entity keeps its ids in youtubeIds. The keys listener is a KeysChangeListener, which is the same listener type the video presenter now uses. StringFormat.playVideos no longer accepts the PictureInPictureState directly. It wants the DragHelper, which I can reach through playlistRepository.floatingPlayerManager, and it takes one more argument, so I pass an extra null and keep the trailing 12.

I could have added adapter methods on the old types so this file stayed as it is. That would leave two ways to reach the same data, and the video presenter already talks to the new types directly. So I'm renaming in place and keeping each method's structure. The selected id is still read again before each mutation in the toggle. The key is still checked twice before the item is appended, so the same playlist is never added twice. The selection is still cleared even when the video list was empty.

One thing worries me. The switch still indexes $SwitchMap$defpackage$PlaylistAction using MenuAction ordinals. That map probably needs a look to make sure it is built from MenuAction values. If it isn't, the ordinals could land on the wrong cases or fall through to unreachable(). The cast of floatingPlayerManager to DragHelper also assumes that field always holds a DragHelper, and I should check where it is set. A null action still maps to -1 and does nothing, and I'm keeping that.

Outside this class, ViewFactory has to build the presenter from the LazyValue instances on AppComponent.instance for each constructor argument after the BottomSheetHost: PictureInPictureState, PlaylistStore2, ContextHolder2, SelectableItemStore, ToastPresenter, BrowserLauncher, PlaylistRepository and PlaylistMoreViewModel. The AppHelpers accessors it uses now hand it the wrong types. The edit-mode branch keeps returning NoOpPlaylistActionPresenter. Other users of the renamed types, such as VideoActionPresenter2 and BackupManager, are being moved in the same pass.

A test should cover several cases. With no selected id, every action shows only R.string.sc. When the list is empty, the play actions show the no-video toast and still clear the selection; when the list is non-empty, playVideos receives the floating player manager. Copying should create a playlist with the remote title, add exactly the entity's youtubeIds to it, and show R.string.s9. It should do nothing of the kind when the status is not 3. The toggle should add a missing subscription once and remove a present one. The label should read R.string.sa when the key is stored and R.string.s_ when it isn't.